Every screen calls the shared confirmation dialog helper with its own parameter names: some pass the fragment itself first, and the click callbacks go by different names. I want one consistent way to call it everywhere, so call sites read alike and refactors stop breaking them.

In CompletedDownloadsFragment, the delete confirmation calls showDialog with `this` as the first argument. It then passes the message, the title "حذف", the two button labels and R.drawable.ic_delete positionally. The click handlers go in as btnPositiveClickListener and btnNegativeClickListener. Other screens use message/confirm/cancel, msg/onOk/onCancel, or onClickBtn1/onClickBtn2 for what is probably the same helper. The helper is being settled on content, title, positive, negative, iconRes, onPositive and onNegative, and it takes no leading fragment argument. So this call has to drop `this` and rename the two callbacks to onPositive and onNegative.

The positional arguments can stay as they are only if the helper still takes content, title, positive, negative and iconRes in that order. That needs a check. Otherwise I would name them too. One odd detail stays untouched: the variable btnPositive holds "no" and btnNegative holds "yes", yet btnNegative is passed as the positive label, and the positive handler is the one that deletes. A test should confirm that the delete action still calls removeDownload with state.id and dismisses the dialog.